Several helper types that TaggedHolder relies on have been renamed elsewhere in the project. These are the options object, the definitely-non-null wrapper, the flexible-bounds type (including its lower and upper fields) and the insets value class. TaggedHolder still uses the old names, so it no longer lines up with its collaborators and the build breaks. I want TaggedHolder brought in line with the current names. Its behaviour must not change: type erasure, lower/upper bound lookups, non-null resolution and the kind-18 "Bounds{lower=… upper=…}" text should all work exactly as before.

TaggedHolder is one class that plays many roles depending on its kind byte. Several of those roles reach into types defined elsewhere. For kind 15 the constructor builds an options object with the byte 6 and pairs it with a SizedBuffer of 16. resolveClassType asks FilledIcons.asDefinitelyNonNull for a wrapper and reads its original field. The erasure path checks whether the unwrapped bound is a flexible type and handles its lower and upper halves separately. lowerBoundOrSelf and upperBoundOrSelf go through FilledIcons.asFlexibleType. toString for kind 18 casts primary and secondary to the insets class. A later method builds a list of lower types and sets hasFlexible when it meets a flexible type.

Those types now have different names. The options class is TaggedOptions. The wrapper is NotNullWrapper. The flexible type is ClosedRangeType, and its fields are lowerBound and upperBound instead of lower and upper. The insets class is CompatInsets. This class still uses the old spellings, so nothing resolves. The fix is a straight update of every reference. The constructor arguments, the checks on each bound's constructor parameters and declaration, the unexpectedBranch fallback and the toString text all stay as they are.

One option would be to keep the old names alive as thin aliases or subclasses, so this file needs no edits. I don't want that. It leaves two names for one concept. It also makes the instanceof checks in the erasure path and in the lower-types loop fragile, because an alias subclass would match one test and not the other. Renaming in place keeps one vocabulary everywhere. The field rename matters here too: flexible.lowerBound and flexible.upperBound have to be read from the new type, not from a stale field.

I need to keep the instanceof checks and their casts consistent. Each place that tests for the flexible type must cast to the same renamed class, or the cast throws at runtime even though it compiles. The same goes for the lower-types method: a PlainType is used as-is, a ClosedRangeType contributes its lowerBound and flips hasFlexible, and anything else still ends at Errors.unexpectedBranch with a null return. In toString the cast to CompatInsets only happens for kind 18, so the other kinds keep falling back to Object's toString. I also still need to check that FilledIcons.asFlexibleType, lowerBound, upperBound and asDefinitelyNonNull now declare the renamed types. If they don't, the assignments here won't type-check.

Nothing else in this file should need to move, but I'll search it for any remaining uses of the old names, including in comments. The comment about flexible bounds erasing their halves separately still describes the code correctly. Classes that construct kind-15 or kind-18 holders probably changed along with the renames. I'll check that what they pass as primary and secondary matches the casts here.

A new test class exercises TaggedHolder's roles through their public members, such as the saved-state registry role and the code-verifier cache. That is a good safety net for this work. Its first job is simply to show that the class compiles and constructs again. For this change specifically, I'd like coverage to pin down the kind-18 toString format with both bounds. It should also cover lowerBoundOrSelf and upperBoundOrSelf returning the right half of a ClosedRangeType and returning the input for a plain type. And it should check that erasing a flexible bound still treats the lower and upper halves independently.